The channel settings screen's content blocks check their receiver arguments and compare stored keys through a helper class whose name says nothing about what it does. Someone reading these blocks cannot tell, without digging, that one call guards a receiver against null and the other compares two values. The same pattern repeats in the neighbouring channel, category and card content classes. I want these checks to go through the standard Kotlin runtime's own helpers, so the intent is obvious on sight. Behaviour must stay exactly as it is: same labels on null checks, and same conditions for key writes.

Each branch of SettingsContentLambda casts its receiver to a scope type such as t.r_2, B.c_2, A.x_2 or A.Y_2, then calls R5.k_2.f with that scope and a label like "$this$AnimatedVisibility", "$this$item", "$this$Card", "$this$Button" or "$this$TextButton". In the card branch, R5.k_2.a compares composer.J() with compositeKeyHash. When composer.O holds or that comparison fails, b.j.t writes the hash. The call shapes match the Kotlin runtime's parameter null check, which takes a value and a name, and its null-safe equality. I am fairly sure R5.k_2 is just an opaque alias for those. Before I swap them I still want to open R5.k_2 and confirm that f throws on null with the given name and that a treats two nulls as equal.

Nothing here is broken at runtime. What I want to fix is readability and consistency. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, says what happens at each site. It also matches what the other content classes are getting: ChannelCategoryContent, ChannelCardContent and CategoryCardContent all move to the same calls. One option is to keep R5.k_2 and give it a better name through a wrapper. I am not doing that, because it keeps a project-private indirection for something the standard library already names. Another option is plain Objects.equals together with a hand-written null throw. I am not doing that either, because it changes the exception type and message a caller would see. The Intrinsics calls keep the behaviour Kotlin callers expect.

The main edge case is the equality at the key-hash site. In this file compositeKeyHash is passed as it is, while the category classes wrap their keys in Integer.valueOf. Since areEqual takes two objects, an int would be autoboxed, and equality then goes through Integer.equals. That gives the same result as before as long as R5.k_2.a is the same null-safe equals. I should check the declared type of compositeKeyHash so I know whether boxing happens at all. The guard keeps its form: composer.O short-circuits first, and the comparison runs only when it is false, so an unchanged hash is still not written. For the null checks, the label strings must stay character-for-character the same, because they end up in the exception message.

The skip logic must not change. The test (changed & 17) == 16 && composer.A() still leads to composer.O(). The label text, color and the size 12 in the default branch are untouched. This is a swap at each call site, nothing more. I add one import for kotlin.jvm.internal.Intrinsics. The class still extends R5.l_2 and implements Q5.f, so the R5 package remains referenced.

Other content classes get the same treatment, and more files beyond these probably call R5.k_2 too. I will search the project for the remaining uses. If none are left, R5.k_2 can go later. If some remain, it stays for now, so this change does not reach further than it needs to.

A test should cover two things. First, passing a null receiver into any branch still throws, and the message carries the same "$this$..." label as before. Second, in the card branch the hash writer b.j.t is called on insertion (O true) and when the stored value differs, but not when composer.J() already equals compositeKeyHash.